In the carrier payment view, the loop that builds one card input per carrier (china_mobile, china_unicom, china_telecom) stores each card in a local variable named baseCardView. The variable actually holds a CardInputView, so the name suggests a base class and reads oddly next to the surrounding code. The wanted outcome is a clearer, accurate name, as part of a small naming cleanup across the payment views. Behaviour must stay exactly as it is.

Inside the loop over paywayMap entries, a local CardInputView starts as null. It is assigned only for the three carrier keys, each with its own amount list. If it is non-null, it is hidden, stored in payCards, added to baseLayout, and made visible if no card has been shown yet. That first visible card also sets currentPayway. The loop then hooks this view as the listener on the card's amount selector, when there is one. The name baseCardView hints at a base-class reference, which it is not, and it echoes baseLayout. Renaming it to cardView fits what it holds. It matches the same kind of cleanup elsewhere, such as fixing the misspelled paddging in PaymentInfoView.

The rename is confined to this loop body, so nothing outside it needs to change. I only need to make sure that no other local or field in the method is already named cardView, so the new name does not shadow or clash with it. The HashMap-ordering note about which card shows first still applies unchanged. I am deliberately not touching that ordering, because this is a pure rename. No new test is needed. Existing behaviour, such as the first card shown and the listener wiring, should be unaffected. A compile and a quick check that one card appears and amount changes propagate is enough.